Several methods in the user-data class store a value in a local variable only to return it or test it on the next line. This appears in the bonus-status check, in getUserData, and in the background post task. The extra locals add noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

The class has three places where a local only mirrors something else. In the bonus-status block it copies this.userNameUpdated into a local boolean and then tests it in the condition. getUserData declares userData as null and later assigns ret_userData.get(pUsername) to it, and its only use is to be returned. The background task's method puts the result of performPostCall(requestURL, post) into response and returns that on the next line. None of these locals is read twice or changed in between, so I can inline each one without changing meaning. The same kind of cleanup is going into AvatarPart and CPXBoxMusic, and I want this class to match them.

The bonus-status condition needs the most care. It uses a single &, so both operands are evaluated, and the comment next to it says so. I keep that operator as it is and only swap the local for the field. Gift "19" is still put as "0" only when it is absent and the name was updated. getUserData still returns null when the username is missing or the stored JSON does not parse. Tests written against the old behaviour should pass unchanged. That covers a missing username returning null, "19" being added only in that one case and never overwritten, and the post task returning performPostCall's result.